On the paper-invoice application screen, pull-to-refresh and load-more can get stuck. If the order query fails, either with a network error or with an unsuccessful response, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. A refresh that returns no list can crash, and so can a load-more that happens before any adapter exists. Failures should stop the spinner, keep paging correct, and never crash.

Right now the request callback handles failure in two places, and neither stops the refresh layout. The error path dismisses the loading dialog and shows a toast. The branch for a non-null but unsuccessful `queryOrderInfo` shows the error message. Only the success branch, through `showData`, and the final else branch call `finishRefresh` or `finishRefreshLoadMore`. So when a failure happens during `STATE_REFRESH` or `STATE_LOADMORE`, `materialRefreshLayout` stays in its loading state. `pageNo` was probably incremented before a load-more request, and it is never rolled back.

I plan to add one small helper that both failure paths call. It finishes the refresh in refresh state. In load-more state it decrements `pageNo` and finishes the load-more, so the next attempt asks for the same page again. I could copy the final else branch into each failure spot, but that gives three copies of the same state switch. The else branch itself stays as it is, because it does not decrement `pageNo` and I'm not certain that case is a failure. That branch still needs a look on its own.

In `showData`, the refresh path calls `addData(0, msgList)` even when `msgList` is null, so I only add when it isn't null. The load-more path dereferences `myAdapter` on the assumption that the first load created it. When it is null, I build an `AddOilOrderAdapter` and set it on `rv_addoil_order`, the way the initial load probably does.

Tests should check three things. A failed load-more leaves `pageNo` where it was before the attempt. Both spinners stop after an error or an unsuccessful response. A null list on refresh, and a load-more with no adapter yet, no longer crash.